The indexed getters on the generated T24 record classes, such as getDescription(int), getApplication(int), getActDesc(int) and getStatus(int), cast the element they return even though the list accessor they call is already typed. Those casts are noise and hide what the generics already promise. Remove them across the record classes and keep behaviour identical.

Each indexed getter calls its list accessor, for example getStatus(), and returns element i through an explicit cast to the declared return type. In this file getApplication(), getActDesc() and getStatus() are declared as java.util.List of ApplicationClass, ActDescClass and StatusClass. In the other record classes the list accessors are probably typed the same way, with TField or String elements, so every cast is redundant. The casts add nothing at runtime that the generic type does not already give, and they would hide a mismatch if someone later changed a list's element type. I'm removing the cast from each getter. Suppressing the redundant-cast warning instead would leave the noise in place.

The way an index maps to an element stays the same. Each call still builds the whole list, and an index outside it still throws IndexOutOfBoundsException from List.get, which matches the existing comments. I still need to check that every list accessor in the touched classes really declares its element type. A raw List would stop compiling without the cast. A quick test should call a few indexed getters with a valid index and an out-of-range one and confirm the same element and the same exception as before.